In the generated BOM row classes, a failed SQL statement leaks its JDBC Statement. When an insert, update or delete throws, or when a query for all or matching rows fails, the Statement is never closed. Under repeated errors this can exhaust cursors or connection resources. A second bug: after an update that changes primary-key columns, the object still remembers its old key. A later update or delete then targets a row that no longer exists and silently does nothing. Statements should always be released on failure, and a saved object should track its current key.

In `_BOMRELHEADER` today, the insert, update and delete methods create a Statement, call `stmt.execute( strQuery )` and then `stmt.close()` on the next line. If `execute` throws an SQLException, the close never runs, and the Statement stays open until the connection goes away or the garbage collector gets to it. `getAllRowsR` and `getMatchingRowsR` have a similar leak. They create a Statement and return the result of `executeQuery`. When that call throws, nothing closes the Statement, and the caller never gets a ResultSet it could use to reach and close it.

The update path has a separate problem. The WHERE clause uses the `strKey…`/`nKey…` fields: `strKeyBOMORIGIN`, `nKeyBOMNUMBER`, `strKeyBOMTYPE`, `nKeyBOMVERSION`, `strKeyRELEASEORIGIN`, `nKeyRELEASENUMBER`, `strKeyRELEASETYPE` and `nKeyRELEASEVERSION`. The SET clause writes the current values of those same columns. Insert copies the current values into the key fields after it runs, but update does not. So if a caller changes, say, `nBOMVERSION` and updates, the database row moves to the new key while the object keeps the old one. The next update or delete then matches zero rows. Delete reads the same key fields, so it is affected too.

For execute, I'll wrap the call in try/finally, with the close in the finally block. That keeps the existing explicit-close shape and changes nothing on the success path. The query methods can't work that way. Closing the Statement in a finally, or through try-with-resources, would also close the ResultSet before the caller sees it. Instead I catch SQLException, close the Statement, and rethrow. On success the Statement stays open and the caller still owns its cleanup, as it does now.

For the key refresh, I assign all eight key fields from their current values right after the update's try/finally and before `bDirty = false` and `postUpdate`. Because the assignment comes after the finally, a failed update propagates its exception first. The keys then still describe the row that is in the database, which is what a retry needs. The insert already follows this order, and I'll make update match it.

The same pattern exists in the sibling generated classes: `_BOMINSTRUCTIONS`, `_BOMCOMMSPLIT` and `_BOMSHIPMENTS`. They need the same treatment. For the ones whose key includes `SHIPMENTNUMBER`, `nKeySHIPMENTNUMBER` also has to be refreshed after update. Other DBObject subclasses and whatever template generates these classes probably follow the same pattern, and they still need a look. I should also check that callers of the `R` query methods really close the returned ResultSet and its Statement. That cleanup lies outside this fix, but the success path still depends on it.

Tests should pin down four things. First, update an object while changing a key column, then update or delete it again, and confirm the second operation hits the row under its new key. Second, make the update fail and check that the key fields keep their previous values. Third, with a mocked Connection whose Statement throws from `execute`, assert that `close()` is still called for insert, update and delete. Fourth, with a Statement that throws from `executeQuery`, assert that `getAllRowsR` and `getMatchingRowsR` close it and rethrow the original exception. A success-path check should confirm that the returned ResultSet is still open and readable.